When the category screen's requests for the left class list or the right goods list fail on the server side, nothing is shown. The user sees no feedback. Both lists should report the failure with the app's standard service-error message, as other failures already do.

In CategoryPresenter, both request callbacks have an empty requestServerDataError. The left-list one even carries a comment saying server errors are ignored and the view gets no callback. So a failed goodsclass request leaves the fragment silent. The view already has getCategoryLeftFail and getCategoryRightFail, which probably surface a message (the test expects a toast). The fix is to call those from the error path with R.string.service_error. The presenter only holds the view, not a context, so I take the string from TenAuctionApp.getInstance(). I guard on view != null because the presenter can detach before a late reply arrives. ActionPresenter gets the same kind of error callback, which also needs its R import.

A test should fail the goodsclass/index post, open the main activity on the category tab, and assert that the latest toast is the service_error text. It should then fail goodsclass/goods_list and assert the same text appears again.